A test class that drives the app against a fake API and opens the video details screen imports `assertNotNull` and `ImageView`, but no test in it uses them. The unused imports trigger lint and IDE warnings and make the file's real dependencies harder to see. They should go, with no change to test behaviour.

The test file statically imports `assertNotNull` from JUnit and imports `android.widget.ImageView`. Nothing in the class body seems to use either any more. It still uses `assertEquals`, `assertTrue`, `shadowOf`, `EditText`, `TextView`, `RecyclerView` and the FakeApi helpers. Stale imports usually mean assertions or view lookups were dropped or reworked while the rest of the file stayed. I'm also adding new Robolectric test classes for the favourites and saved-videos screens, so this is a good time to tidy the existing one.

The fix is to delete those two imports and nothing else. I won't suppress the warnings or reorganise the import block. Before deleting, I'll search the file for any remaining `assertNotNull(` call or `ImageView` cast, because removing an import that is still used breaks compilation. No new test is needed. The existing tests just need to compile and pass exactly as before.